The photo-thumbnail click handlers in ItemOrderView each copy a fixed index into a throwaway local `indexPosition` before passing it to the image browser. The same pattern of single-use temporaries shows up in other view and order-handling classes. These locals add noise without adding meaning. The goal is tidier code with exactly the same behaviour: each thumbnail still opens the browser at its own photo.

Right now the handlers on `ivPhoto1`, `ivPhoto2` and `ivPhoto3` each call `listener!!.onImageBrowser()`. Each then declares `val indexPosition` as 0, 1 or 2 and hands it to `MNImageBrowser.with(mContext).setCurrentPosition(...)`. The local is read once and says nothing the existing comment doesn't already say: each thumbnail opens the browser at its own index. I'll pass the literal straight to `setCurrentPosition`. The rest of each builder chain stays as it is, including the Glide image engine and the orientation setting.

I could fold the three near-identical handlers into one helper that takes the view and index. That would reshape the code more than a cleanup pass should, so I'll leave the structure alone. The same tidy-up goes into the other classes in this batch: the temporaries for the `count_down`/`out_times` updates, the extra `localOutTimes` copy, the `Bundle` passed to `ReceiptCodeDialog`, and the width calculation. Nothing here changes behaviour. A check should confirm that tapping each thumbnail opens the browser at photo 0, 1 and 2 and still triggers the `onImageBrowser` callback first.